The network controllers in the app return their API outcomes through a wrapper type called Result2, imported from com.mobile.shannon.base.service. The base service layer now exposes that wrapper as Result, so every controller needs to use the new name. This applies to the app resource controller's update check, font list, wallpaper and share-card calls, and also to the word book, discover and read controllers. Once the rename is done, the controllers should build against the base package again. Their behaviour should stay exactly as it is: each call returns its result, and its success callback runs only for a successful result.

In this controller, checkAppUpdate, fetchFontList, queryWallPapers and fetchShareCardData each wrap a service call in safeApiCall, return what it gives back, and use an "also" block to call onSuccess only when the result is Result2.Success. All of them declare Result2 as their return type and test against Result2.Success. The need is a naming one. The wrapper in com.mobile.shannon.base.service is to be called Result, and every controller that imports Result2 has to follow. This includes WordBookController, DiscoverController and ReadController, and the doc comments of the last two also name the type.

I could add a typealias from Result2 to Result, or use an import alias, and avoid touching call sites. I don't want that. It keeps two names for one type, and the comments in the other controllers already describe behaviour in terms of the type's name. So I swap the import and every reference, which is the return types and the "is Result.Success" checks. I leave the control flow alone, so what is returned and when onSuccess fires stay the same. One risk needs care. Result is also the name of Kotlin's standard kotlin.Result. With the explicit import in place, the base-service type should win inside these files. But if any file uses the type without importing it, the name would resolve to the standard one and fail in confusing ways. I still need to check the remaining callers, such as activities and view models that match on these results, for leftover Result2 references.

Compiling is the main check, because any missed reference breaks the build. A small test of fetchFontList, or any one of these methods, with a faked service should confirm two things: onSuccess runs with the data when the call succeeds, and it does not run when the call fails. In both cases the returned value should be whatever safeApiCall produced.